The serializer for message history entries (sender, avatar, text and ts) does not go through the standard composite encoder and decoder that kotlinx.serialization defines. It calls single-letter methods on types whose meaning is unclear, asks once per structure whether defaults should be written rather than once per element, and writes the timestamp in two separate steps. That makes it hard to read and check, and it probably only works with one particular format. Entries should encode and decode through the library's ordinary structure API with the same wire shape as today: a null sender or avatar left out unless defaults are requested, and text and ts always present.

Today deserialize opens the structure with decoder.a(descriptor) and gets an s2.a_2 back. It loops on composite.l(descriptor) until the index is -1. Index 3 is read with m, index 2 with h, and indices 0 and 1 with p, which is passed Z_2.a and the field's previous value. Each read sets a presence bit in seen: 1, 2, 4 and 8. Any other index throws c_2. After the loop, o(descriptor) closes the structure, and the entry is built from seen and the four values. On the write side, encoder.a(descriptor) returns an app.json.reader.u. Sender and avatar are each guarded by output.v(descriptor) || value != null and written with r. Text goes through t. The timestamp takes two calls, o(descriptor, 3) and then k(ts), and u(descriptor) closes the structure.

The trouble is that none of these names say what they do. Because the encoder type comes from a JSON reader package, the serializer is probably tied to one format. The real Decoder, Encoder, CompositeDecoder and CompositeEncoder interfaces already cover every one of these steps: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side, and shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement, encodeLongElement and endStructure on the write side. I am mapping each call onto its standard counterpart. I am not wrapping the unclear types, because a wrapper would keep the coupling to them and only hide it.

One semantic point needs care. The old default check took only the descriptor. shouldEncodeElementDefault takes an element index, so I pass 0 for sender and 1 for avatar. That lets a format decide per element, and with the current all-or-nothing behaviour the result should be the same. The split o-then-k timestamp write becomes a single encodeLongElement(descriptor, 3, ts). That is the documented way to write an element, and a format can no longer see a tag without a value after it.

Everything else in the logic stays as it is. The index order in the read loop is unchanged, and an unknown index still throws c_2. The previous value is still handed to the nullable read, presence bits are still ORed in the same way, and the structure is still ended after the loop and before the constructor runs. The comments that name p and v get reworded to the new method names. The import list loses app.json.reader.u and gains CompositeDecoder and CompositeEncoder. Z_2.a stays as the element serializer for sender and avatar, and it is probably a String serializer, given the casts.

Edge cases to watch are an entry whose sender and avatar are both null, which should produce only text and ts, and an input that leaves out sender or avatar. In that case the presence bit stays clear and the constructor has to apply its default, which I should confirm it still does. A decoder that returns an unexpected index must keep throwing rather than skipping it. Any other serializers that still call the short methods on these encoder types probably need the same treatment, and I will look for them.

A test should round-trip an entry with all four fields set and an entry with null sender and avatar, and confirm the nulls are omitted by default and written when defaults are requested. It should also decode input that is missing the optional fields, decode input carrying an unknown field and expect the failure, and check that ts survives as a full long, including values beyond the int range.